The user center header should show the account's avatar, not always a blank or generic image. The avatar comes from the configured avatar source and should be kept on disk so it isn't fetched again on every visit. That disk cache must not grow forever. Large images must not be decoded at full size just to fill a small header. A reader must never pick up a half-written file. When the avatar can't be fetched or isn't a real image, the header should show the placeholder. Otherwise the user center looks broken or wastes memory and storage.

The avatar loader is becoming a plain Java class. The user center header calls it on Dispatchers.IO with a target size of 128 and an email, and uses a null result to mean "show the placeholder". The loader needs shared helpers for the parts that aren't specific to avatars. Today the utility objects hold helpers like indexOverflow but nothing for image sampling or cache housekeeping. I'll add them to AppUtils and DeferredFactory as @JvmStatic functions so the Java loader can call them directly. Kotlin's inline use block is awkward to reach from Java. That is why closeSuppressed exists: it closes a stream after a failure and attaches any close error to the original cause with addSuppressed, instead of hiding it.

For decoding, I read only the bounds first. computeSampleOptions returns null when the width or height isn't positive, because that is how a failed bounds decode shows up, so junk bytes become the placeholder. Otherwise it keeps doubling inSampleSize while both halved dimensions stay at or above the target. The result never drops below the requested size. For example, 1000 by 800 with a target of 128 gives a sample of 4, since one more halving would make the width 125. decodeSampledBitmap wraps both decode passes.

For the disk cache, writeFileAtomically writes to a temp file created in the same folder, so the rename stays within one filesystem. If renameTo fails, it deletes the temp file and the entry is simply a cache miss. deleteStaleFiles sorts the folder's files by lastModified, newest first. It deletes anything at index 50 or beyond, or anything 2,592,000,000 ms (30 days) old or older. A null from listFiles is treated as empty.

The ticket submission function moves into another file next to the config loader, and the user center header and button contents get their own file. Tests should cover these points: computeSampleOptions returns null for zero or negative sizes and gives the expected power of two at the target boundary; the cleanup keeps exactly the 50 newest files and also removes old ones; and the user center shows the avatar, or the placeholder when the avatar source can't serve it.